The product library screen, along with the overview dialog and the product adapters, no longer builds. The query data types now expose getter-style accessors, and the product-category list is reached under a different name. Callers need to use the new accessors so that category browsing works exactly as before.

In the query callback, `ProductLibraryFragment` resets `products` to a new list. It then checks whether the response's category list is null or empty. If so, it wraps the main category in a single `ProductCategoryItem` so the pager looks as if there are sub-categories. Otherwise it calls `addProducts` on the list, and finally `setupPager(products)`. That logic is fine; only the accessor it calls no longer exists. The data class returns the same `productCategories` field, but the accessor is now `getProductCategories2`. The suffix is odd and its reason is unclear. I follow it rather than add an alias in the query class, so the data types stay as they are.

All three call sites must use the same accessor: the null check, the isEmpty check and the argument to `addProducts`. The reset before `addProducts` stays where it is, because that method appends to the list. The other callers move the same way, from `label()`, `data()`, `videoUrl()`, `formula()` and similar to their `get` forms. Any remaining uses of the old category accessor elsewhere probably exist and still need a look. A test should cover three response shapes: null categories, an empty list, and a non-empty list. Each should produce the same pager contents as before.